The app-state singleton that fragments hold as `mAppState` is being renamed, but the base list fragment still imports and stores the old `GuideSettings` type. It has to move to the new singleton along with `VMFragment` and the other fragments, so the project builds and every fragment shares one app-state type. Its current tolerance of a failing `getInstance()` during construction must stay the same.

`VMListFragment` declares `protected GuideSettings mAppState` and sets it in its constructor from `GuideSettings.getInstance()`. That call sits inside a try/catch for `NullPointerException`, so construction still succeeds and `mAppState` stays null. The Javadoc above the constructor names `GuideSettings` when it warns subclasses to null-check. Since the app-state class becomes `SessionManager`, I need to change the import, the field type, the constructor call and the Javadoc text. The try/catch and the null fallback stay exactly as they are. I am not tightening that guard while doing a rename. I could keep `GuideSettings` as a thin wrapper so this file needs no edits. That would leave two names for one singleton across the fragments, so I am switching the references directly instead.

`ScheduleFragmentBase` extends this class and declares its own `mAppState` field, which shadows this one. Its type has to move to `SessionManager` at the same time, or the two fields would have different types. `VMFragment` and its subclasses get the same swap. Any remaining references to `GuideSettings` probably still need a project-wide search. A test should check two things. First, the class compiles against the new type. Second, when `getInstance()` throws `NullPointerException`, the constructor still completes and leaves `mAppState` null.